When a web page shown as the home screen asks to pick an image through the bridge's resizeImage call, the user can choose a picture, but the page never gets a callback. The chosen image should be handed back to that page.

The web page calls DidiBridgeAdapter.resizeImage, and the bridge starts a picker for a result on the hosting activity. When the web fragment is the home page, that host is WBHomeActivity. As far as I can tell, WBHomeActivity does not forward onActivityResult to its fragments. WebFragment's own onActivityResult only calls super, so even a forwarded result would go nowhere. The picked image is dropped and the page's onCallback never runs.

I plan to override onActivityResult in WBHomeActivity and pass the result to getSelectedFragment() when there is one. In WebFragment, I will pass it on to mJsBridge.handleChooseImageResult, guarding against a null bridge. The bridge still needs a check that it matches the request code and ignores results it did not start. The test should drive the real flow. It triggers resizeImage with callback id "7", captures the started picker intent, backs a content URI with a small PNG, and returns RESULT_OK. It then asserts that the last loaded URL contains onCallback("7".